Deleting selected media items can crash the app or leave the gallery list inconsistent. The background scan task edits the list that the screen displays while that list may be laid out or drawn. The removal of selected items and of emptied date headers needs to happen safely with respect to the visible list.

SelectedFilesScanTask runs as a Runnable, probably on a worker thread. After its earlier loops it walks ac.displayItems and drops every MediaItem whose selected flag is set, along with any date header left with no items. It then calls ac.removeFromFolderMap(arrayList2, arrayList3) and posts ShortcutDeleteFinishedTask to the UI thread. Changing displayItems off the main thread while the adapter reads it is the likely cause of index errors and adapter-inconsistency crashes.

I'll wrap the removal loop, the removeFromFolderMap call and the ShortcutDeleteFinishedTask post in one ac.runOnUiThread lambda. Moving only the loop would let removeFromFolderMap run before the removal and out of step with it. Keeping the finish step inside the same lambda keeps the order: remove, update the folder map, then notify. The nested runOnUiThread runs that step immediately, since the lambda is already on the UI thread. The lambda must capture only effectively final locals, so arrayList2 and arrayList3 need checking. A test should delete a selection that empties a date group while the list is scrolling, and confirm there is no crash and no orphaned header.